The slideshow preview and video export code carries leftover conversions on durations that are already whole seconds. There are casts to int and float, a rounding call on an integer total, and String.valueOf wrapped around a value that is already a String. These make the timing math harder to read and trust. The code should say plainly what it computes, and slide timing, audio length checks and the displayed total time must stay the same.

In PhotoEditActivity, secondsPerSlide and totalSeconds are already integers. totalSeconds is set from secondsPerSlide times the slide count and passed straight into videoSeekBar.setMax after multiplying by 1000. Even so, showSlide casts secondsPerSlide * 1000 to int. The export branch compares the remaining music length against Math.round(totalSeconds) * 1000. That widens an int to a float only to round it back, which adds noise and, in principle, float precision loss on huge values. The total time label wraps AppState.formatDuration in String.valueOf, although formatDuration already returns a String. CreateVideoActivity has the same habits in its own showSlide and duration label, where it goes through float arithmetic.

I am dropping the wrappers rather than changing any types. The fields are ints, so plain int multiplication gives the same milliseconds for realistic slide counts. While I am at it, formatDuration in AppState can return the formatted string directly instead of going through a temporary. Nothing here should change behaviour. A test should check that formatDuration still gives the same mm:ss output. It should also check that the slide interval and the music-shorter-than-slideshow decision match the old results for typical second values.